The serializable classes report missing required fields through several different helpers: RuntimeChecks.throwMissingFields, various Preconditions methods, and an unclear dm3.O. The behaviour is the same but the helpers are scattered and inconsistent. All of them should raise the standard kotlinx.serialization missing-field exception, so decoding errors look the same everywhere.

In NamedRadius, the synthetic deserialization constructor checks bit 3 of the presence mask, which marks the required radius field. When that bit is clear, it calls RuntimeChecks.throwMissingFields with the mask, the required bits, and the NamedRadiusSerializer descriptor, then does throw null. Sibling classes do the same check through Preconditions.throwMissingFields, throwMissingFieldException, throwMissingField, or dm3.O. These are probably local copies of one behaviour. Keeping several of them risks their messages or exception types drifting apart.

I'll point each call site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The argument order already matches: seen mask, required mask, descriptor. The throw null after the call stays, because the compiler can't tell that the helper never returns. Where the old helper's import drops out, as with dm3 in some files, I'll remove it. I'll also update any comments that name the old helper. A test should decode NamedRadius without radius and expect a MissingFieldException that names the field. It should also check that the defaulted fields still decode when omitted.